The listener that deletes a media file from the folder list calls RecyclerView members under short, unclear names such as a0, e(), e_2 and a_5.d. These are not the public androidx RecyclerView API, so it no longer fits the list fragment and adapters that use the standard API. The delete button in a file's dialog must still delete the tapped file and update the list.

Right now onClick dismisses the dialog and reads the holder's position through e(). It deletes the file at that index, then tells the adapter twice, through a_5.d, that a range was removed, and finally calls loadFiles. The list fragment is built on the standard RecyclerView.ViewHolder and RecyclerView.Adapter, and MenuAdapter is moving to those names too. The short names here do not match that API. I am mapping each call to its public counterpart: the holder type becomes RecyclerView.ViewHolder, e() becomes getAdapterPosition(), the adapter type becomes RecyclerView.Adapter, and a_5.d(start, count) becomes notifyItemRangeRemoved. Going through the adapter's own notify method is better than reaching into its observer field.

I am keeping the order and the arguments of every step unchanged, so this stays a pure rename. The position is still read before the list changes, and loadFiles still reloads the array last. The second notify call, which passes files.length as the count, deserves its own look later. A test should tap delete on a row and check that the file at that index is gone and the list shows the remaining files. I should also check what happens when getAdapterPosition returns no position, for example while a layout is pending.